When a PopupMenu has no adapter and its selected position is at or past the number of real items, it can read past the end of its item data. With an empty items array this happens because the footer still counts as one list entry. The crash should stop, and an out-of-range position should simply leave no selection.

In both places where the popup picks its current selection, the guard compares `_myItemsList.getCount()` against `_mPositionSelection`. It then indexes `_myData.get(_mPositionSelection)`. The existing comment already notes that getCount includes headers and the footer. So getCount can exceed `_myData.size()`, and with an empty items array it is still 1. Position 0 passes the check and then indexes an empty list.

I am changing the guard to `_myData.size()` in the setup path after `setAdapter`, which is the non-adapter path. In the selection method, the adapter branch pulls text from the dataset record rather than `_myData`. Its getCount-based check probably still makes sense there, so I pick the bound by `isUseAdapter()` and do not change that branch. I will also rewrite the comment to say why `_myData` is the bound.

A test should cover an empty items array with position 0, where there should be no exception and no selection. It should also cover a position equal to the item count when there is a footer, and a valid in-range position, which should still yield the expected "TXT" text.